The speed test screen gets registered with the sprite manager twice. After the test finishes, the bitmaps are released while the screen and its flames and fireworks are still registered, so they can outlive their bitmaps. The screen should be registered only once, and all of those sprites should be gone from the manager before the bitmaps are released.

SpeedtestScreenTask calls scn.startTest() and then also calls SpriteManager.instance.add(scn). According to the comment I'm adding to the task, startTest already puts the screen into the ether once, so the extra add registers it a second time. I'll drop that call and the import it needed. In SpeedTestFinisher the sequence today is two screen.stepSprites() calls, so each sprite gets recycle2 twice, and then BitmapCache.releaseAll(). Nothing in that sequence makes the manager act on those removals first. So the flames, fireworks and the screen can still be in the ether when their bitmaps go away.

The fix is to call SpriteManager.instance.updateAll() after the second stepSprites and before releaseAll. The other option would be to release bitmaps later, but the finisher's ordering is the place that matters. I'm assuming updateAll is what actually removes the recycled sprites, and I still need to check that. A test should pin down two things: the screen appears in the manager exactly once after startTest, and no flame, firework or screen sprite is left in the manager when releaseAll runs.